The Robolectric job tests repeat the same small helpers. ArtistAreaJobTest and ShopOwnerJobTest each keep private copies of the helper that signs a seed user in and opens the Me tab, of the lookup of a user row in the fake server, and of a tap-by-activity wrapper. Both tests also mix calls to the wrapper with calls to AppRun.tap. The duplicates can drift apart and make new tests harder to write. Each helper should exist in one place and be shared, so tapping by text reads the same for an activity or a view.

Today ArtistAreaJobTest has three private static helpers at the bottom after order(JsonObject). The first is user(int), which streams the "users" table of AppRun.server() and picks the row by id. The second is meTab(phone, nickname), which signs in, starts MainActivity, clicks R.id.me_tab and waits until the nickname shows. The third is tap(Activity, String), which forwards to AppRun.tap on the window's decor view. ShopOwnerJobTest has copies of the same three, with the same Javadoc on meTab. So each test calls the local tap for activities and AppRun.tap for popup content views and dialog decor views.

The tap wrapper belongs next to the view-based tap in AppRun. I'll add a public static tap(Activity, String) overload there that delegates to tap(View, String). Then both tests can statically import com.galvania.AppRun.tap. Overload resolution picks the Activity or View form by argument type, so calls like tap(area, "预约上班") and tap(credential, "提交认证") read the same. That lets me drop the explicit AppRun.tap calls on views. The ones that go include the credential pop, the approve pop, the specs popup and the dialog decor view in ShopOwnerJobTest. Passing a PopupWindow's content View or a Dialog's decor View still hits the View overload, so behaviour is unchanged.

For meTab and user I could also move them into AppRun. But they are job-test conveniences tied to MainActivity, R.id.me_tab and the "users" table, not general runner primitives. The smaller step is to make the ShopOwnerJobTest copies public and statically import them into ArtistAreaJobTest. A shared test base class would be an option too, but it adds an inheritance layer for two functions. A cross-test static import is a little odd, though it is cheap and can be refactored later if more tests want them.

Once the local tap is gone, ShopOwnerJobTest no longer needs its android.app.Activity import. ArtistAreaJobTest might still reference Activity or MainActivity elsewhere, so its imports need a look before removing anything. AppRun must still import Activity for the new overload, which probably it already does. There is a possible ambiguity to watch: if any call passes null or a type that is both, the overload would clash. All current call sites pass concrete Activity or View values, so that should not arise. Also, the static import of tap from AppRun must not clash with any remaining local method named tap. That is why both private copies have to go.

No new behaviour needs pinning down. The existing job tests are the check, and they should pass as before. That covers the certification flow with the training popup, the refusal path with the "请输入您的证书编号" toast, and the shop-owner pack purchase and withdraw confirm. If they compile and pass, the overload dispatches correctly for both activities and views.